The bean classes import Gson's SerializedName under cryptic aliases such as z81, so the JSON field mappings in TrainStopData are hard to read and search for. Use the annotation under its real name, matching the sibling bean classes, without changing any JSON mapping.

TrainStopData imports com.google.gson.annotations.SerializedName as z81 and annotates each property with @field:z81("..."). The aliasing has no functional purpose, and its meaning is unclear. Anyone reading or grepping for SerializedName misses these mappings. The neighbouring beans have the same problem under other aliases, JsonField in TrainStopResponse and FieldAlias in ApiTrain. So I'm normalising all of them to the plain import at the same time rather than swapping one alias for another.

The change is purely a rename. The JSON keys trainNo, fromStation, toStation and stations stay the same, and so does the @field: use-site target, so Gson still sees the annotation on the backing fields. The alternate arrays in ApiTrain are untouched. No other code should need edits, although any other files using these aliases still need a look. A round-trip test should pin this down: deserialize a sample train-stop response into TrainStopResponse and check that the nested TrainStopData fields and stations are still populated.